Logging in through the SDK can hang forever. If the auth server cannot be reached, or the server reports success but returns no account data, the caller's login callback never fires. Every login attempt should end in either success or a failure report with a code, so apps can react.

In LoginService's login path, the request callback block only handles the success branch. When result.isSuccess is true but kData is null, the let block is skipped and neither success nor fail is invoked; the existing comment even admits this. A transport-level error also has no handler at all, so an unreachable auth server leaves the caller waiting with nothing. I fold the null-kData case into the failure branch by requiring both isSuccess and a non-null kData, so fail receives result.code and msg. I also add an error handler that forwards it.code and it.errMsg to fail, rather than inventing a separate code path.

A test should point the service lookup at a closed port for the auth server and assert that onFailure fires. The expected code, probably 1602, comes from the error object rather than being chosen here. I still need to confirm that the request helper accepts an error parameter.